The config backup and restore code names the same things differently in different places. Filter presets are sometimes "presets" and sometimes "filter presets". User and system entries are not told apart consistently. A preset's attached behavior is called plain "behavior" even though it is a linked one. The incoming backup is "incoming" in one place and "config" in another. This makes the restore planning hard to read and easy to misuse. I want one consistent vocabulary across the backup model, the restore planner and the services that call them, with no change in behavior.

The service builds the exported config by passing the preferences DTO, `presets = listFeedFilterPresets()`, behaviors and the device id. For a restore preview it decodes the raw JSON, runs `prepareConfigForLocalDevice`, and hands the result to `NotiCleanConfigRestorePlanner.buildPlan`. The named arguments there are `incoming`, `localPresets`, `localBehaviors`, `localUserPresetNames`, `localUserBehaviorNames`, `localSystemPresetNames` and `localSystemBehaviorNames`. When it builds local user presets, it copies each filter preset DTO with `behavior =` the single linked user behavior, if there is exactly one. The names mix "preset" and "filter" and put "local" in front of system names that are not really device data. The DTO field hides the fact that the behavior is linked.

I'm renaming these at their definitions and following through at every named-argument call site. The config gets `filterPresets`. The planner gets `config`, `localUserPresets`, `localUserBehaviors`, `localUserFilterNames`, `systemFilterNames` and `systemBehaviorNames`. The preset DTO's field becomes `linkedBehavior`. In the restorer, the same pass renames `resolveImportName`'s parameters to `desiredName`, `takenNames` and `clashesWithSystemPreset`, and `toBehaviorEntity`'s to `dto` and `filterId`. I keep every call on named arguments instead of switching to positional ones. Several parameters are `Set<String>` of names, and positional calls would let a user set and a system set be swapped silently.

The values passed stay the same. Local user behaviors still exclude `origin == "system"`, and the linked behavior is still attached only on `singleOrNull()`. One thing still needs a look: whether the serialized JSON keys follow the property names. If renaming `presets` or `behavior` changes the encoded field names, older backups would stop decoding unless the codec maps the old keys. A test should round-trip an export through the codec, including a preset with exactly one linked behavior. It should also check that a backup written in the existing format still yields the same restore plan.